A running drill (one marked "running" in its extras) is meant to always be shot live, so the train settings should force the live fire type for it. Today "running" only means "currently being recorded", so the live requirement disappears whenever recording is off. Mid-recording refreshes of the settings, such as a station tap or leaving and returning to the screen, should also leave the recording going.

Right now isRunning asks DataController whether it is recording with this drill, and isStarted builds on that by adding "and the mark is closed". That mixes up two ideas: what kind of drill this is, and whether it is being recorded at this moment. Code that forces the live fire type for running drills gets a different answer depending on the recording state. I'll have isRunning read the drill's own extras via optBoolean("running"), so a drill without the key counts as not running. isStarted keeps its meaning by checking recording, controller.drill == this and !isMarkOpen() itself instead of going through isRunning.

Every caller of isRunning still needs checking. Any caller that really meant "being recorded" has to move to isStarted or to the controller check. Tests should cover three things. A drill with running set reports isRunning even when idle. isStarted stays false while the countdown holds the mark open and becomes true after "GO". A settings refresh during a shotgun recording doesn't stop the shots from being counted.